When a cash register is opened through SPV0310, its opening entry is supposed to open in SCF0104, the cash-entry screen, and show its treasury row: one row for the opening amount, not reconciled. Nothing checks this today, so a regression in how the opening entry is recorded or loaded would go unnoticed. We need a test that pins this path down.

The SPV0310 tests drive the opening through the screen: they fill a line via `linha`, press "btnGravar" and answer the confirmation and success messages. Nothing then looks at the Da11 entry the opening produces. I want a test that opens the register for 56001 with 150, confirms both messages and then finds the entry with `da11ctac = 56001 AND da11dc = 0`. I am assuming `da11dc = 0` identifies the opening entry, which still needs a look. The test then opens SCF0104 on that record with `abreNoRegistro`. Its "sprDa112s" spread should end up with exactly one row, with "Conc." false and "Valor" equal to 150. I compare the value with `Decimal.compareTo` so scale differences do not matter. This mirrors what the sale test does for the sale's cash entry.

The opening writes a Da101 row for account 56001 that the existing teardown probably does not clear. The test should delete it in its own finally block so later tests start from a closed register. Both windows are disposed on the EDT. The row count is awaited with `espera` because the spread loads asynchronously.